The empty-string check in the shared utility package has an unclear name, Oooo000.OooO00o, and it is called from many places in the app, including ShareActivity's picture loading. The names give no hint of what the check does, so every call site is hard to read. Callers should use a name that says it tests for an empty string, with behaviour unchanged.

In ShareActivity, loadPicture returns early when Oooo000.OooO00o(url) is true. Otherwise it starts a background thread to download the picture. If it returns early, picBitmap stays null and share or save reports the empty notice. The same helper also guards the reply hint in CommentDialog, the cache check in RankNumberNewViewModel, the keyword logic in the search and main screens, AdReporter and others. Nothing about the name Oooo000 says it checks for empty strings. Several call sites even carry comments that restate the call to explain it.

I will rename the class to StringUtils and the method to isEmpty. That is better than adding a wrapper next to the old class, which would leave two names for one check. Callers should only switch the import and the call, with no change in meaning. Both the imported and the fully qualified uses need updating, and so do the comments that name the old call. I should check whether anything else still refers to Oooo000. Since behaviour should not move, a test should confirm that null and "" are still treated as empty and that a non-empty URL still starts the download.